The OAuth request flow has no single place that answers two questions for a given request. The first is which remote config belongs to the request's app. The second is what the continuation is for the request's sid. Callers have to assemble these API calls themselves, and repeated lookups of the same app's config go to the network again. I want the result cache to answer both from the request alone. Configs already cached should be reused without a network call. A request that carries no sid should continue as nobody instead of failing.

Today `ResultCache` only holds `results`, a `ConcurrentHashMap` of `VkConnectRemoteConfig` keyed by the int request id, plus the existing `emptyResult`. Nothing on it fetches. Whoever needs a config or a continuation has to build the request, pick the API manager and choose a scheduler. The neighbouring code is moving toward `ApiRequest.toSingle`/`toObservable` instead of hand-built `toMainObservable` calls, so I want this lookup in one place that follows that pattern.

For the config, I check `results.get(request.requestId)` first and return `Single.just` on a hit. On a miss, I wrap `new GetConfig(requestId).execute(...)` in `Single.fromCallable`, subscribe it on `Schedulers.io()`, and store the result through `ResultStoreConsumer` in `doOnSuccess`. That way the cache fills only on success, and a failure leaves it empty for a retry. Because the map forbids null keys and values, the stored config must not be null; I should check what `ResultStoreConsumer` does with one. The cache check runs when the `Single` is built, not when it is subscribed. A `Single` built before the cache fills therefore still fetches, and two overlapping misses would each go to the network. That needs a look.

For the continuation, only a `Request.SidRequest` has a sid to continue, so it gets `GetContinuationForService(sid)` through `ApiRequest.toSingle`. Any other request, such as `PlainRequest`, gets `emptyResult`, whose empty token adds no action to the URL. Tests should cover four cases. A cached id returns without a network call. A miss stores the fetched config under `requestId`. A sid request issues the continuation call with its sid. A plain request yields `emptyResult`.